In the backdrop view's per-tick step, the current speed multiplier is copied into a one-letter local named `f`. The grid scroll, the typing rate and the node movement then read `f` instead of `speed`. Someone reading these formulas has to scroll back to learn what `f` means. I want these formulas to refer to the speed multiplier by its own name, so the step code reads plainly. Animation behaviour must not change.

In the step method, `speed` first eases back toward 1 by 2% of the gap. Then it is copied into `val f = speed` before the `when (themeIndex)` branch. Three branches use `f`. The grid theme scales its 46f * density scroll rate by it for both `gridY` and `gridX`. The typing theme computes `(18f * f * dt).toInt().coerceAtLeast(1)` characters per tick. The node theme multiplies each node's `vx`/`vy` by it before adding the drift terms. Nothing reassigns `speed` between the copy and those uses. So `f` is only a shorter alias, and its one-letter name hides that it is the speed multiplier.

I'll drop the local and write `speed` directly in those places. I could rename the local to something descriptive, but a second name for the same value adds nothing. `speed` is already clear, and these lines already use `driftX`, `density` and `dt` by name. The other branches call `stepRain`, `stepWindows` and `stepBlobs` with only `dt`. Whether those helpers read `speed` themselves still needs a look, but they never received `f`, so they are unaffected.

Each expression keeps its order and factors, so the results stay identical. The existing comments stay true, including the one saying that at speed 1 about 30 characters per second come from the floor of one per tick. No other file refers to a local variable. A test, if any, would hold one theme at a fixed speed and dt, and check that `gridX`/`gridY`, the typed character count and node positions match the values before the edit.